The companion that exposes the serializer for DashboardWidgetResponseDefinition still returns an opaque `pw.a_2` type and references `DefinitionSerializer`. Callers should get a standard kotlinx `KSerializer`, and the serializer should carry a name matching its model. That keeps this companion consistent with the surrounding serialization code being moved to kotlinx types.

Today `serializer()` returns `DefinitionSerializer.INSTANCE` typed as `pw.a_2`, a name that is unclear and tells callers nothing. Neighbouring classes are moving to the kotlinx API. `WidgetsResponseSerializer` now implements `GeneratedSerializer` with `serialize`/`deserialize`, and it already refers to the definition serializer as `com.datadog.dashboard.widget.response.DashboardWidgetResponseDefinitionSerializer`. So this companion should return `KSerializer` and point at that same renamed singleton. The doc promise that callers get one shared instance, never a new one per call, still holds because I return `INSTANCE`.

Our own class here is also called `DashboardWidgetResponseDefinitionSerializer`, so importing the other one would clash. I drop the old import, import `KSerializer` instead, and fully qualify the target. Renaming our class would ripple into callers, so I avoid it. Any remaining references to `DefinitionSerializer` or to `pw.a_2` return types elsewhere still need a check. A test should assert that `serializer()` returns the same instance on repeated calls, and that it round-trips a definition inside a widgets response.